ChoseComCopTargetEntity holds dataGoods and dataShop as plain strings. The server sends these as structured goods and shop objects, so the fields cannot carry what callers need. They should expose typed goods and shop data, so coupon-target list items can show the chosen product or store.

Today ChoseComCopTargetEntity, which is a MultiItemEntity for an adapter, declares dataGoods and dataShop as String. It also has getters and setters for both. If the payload carries objects for these keys, a String field will not hold them. Probably the parser fails or the field ends up useless, and callers would have to parse a string themselves. I am switching the fields, getters and setters to the Goods and Shop types. The alternative of keeping strings and parsing them at each use site only spreads the problem around. itemType stays an int and is what tells the adapter which of the two to read.

Any adapter or presenter that calls getDataGoods or getDataShop and treats the result as a string now fails to compile. Those callers need a look and must read fields from the objects. Each item carries only one of the two, so the other may be null, and that case needs handling. A test should deserialize a goods-type item and a shop-type item and check that each typed field is filled.